The genre/rating/playlist adapter and the album adapter each expose two header image views under the names image1 and image2. Those names say nothing about what the views do: one is the back control that appears once a group is opened, the other is the overflow/sort menu whose visibility depends on whether there are songs. Anyone reading the view holders has to trace layout IDs to learn which is which. The header controls should be named for their roles in every adapter and holder that touches them. Behaviour, layouts and resource IDs should not change.

Today GenrePlaylistAdapter holds public fields image1, image2 and headerText. Each time onCreateViewHolder runs, it fills them by looking up ArtistAlbumImage1, ArtistAlbumImage2 and ArtistAlbumText in the RecyclerView's parent, which is cast to RelativeLayout. In the playlist branch it also hides image2 with GONE when albumsSongs is null or has no entries, and shows it otherwise. The holders then drive these views. PlaylistViewHolder and PlaylistMenuHolder make image1 visible, set image2 to VISIBLE or INVISIBLE, and attach an ExpandClickListener to it. PlaylistViewHolder also sets the ic_more_vert_24 icon. So image1 is the back button and image2 is the menu button. The names just hide that.

I'll rename the fields to backButton and menuButton. I'll do the same in AlbumAdapter, which declares an identical pair that AlbumViewHolder uses the same way: it reveals the back control and toggles the menu, which opens the album's sort popup through ExpandClickListener(3). Because the fields are public and the holders reach into the adapter directly, every use in AlbumViewHolder, PlaylistViewHolder and PlaylistMenuHolder has to change at the same time. Other classes may also read these fields, so I still need to search the project for image1 and image2 before I'm done. I'll update the comments that mention image2 so they name the menu button.

I could also rename the layout IDs ArtistAlbumImage1 and ArtistAlbumImage2. That would spread the change into the XML and into any other lookups of those IDs, for no gain in behaviour. I'll leave the IDs as they are and keep this to a rename of Java fields only. I also won't touch the visibility logic. The adapter uses GONE and the holders use INVISIBLE, and the holders' conditions differ. The adapter checks musicService.albumsSongs, while PlaylistViewHolder checks playerService.albumsSongs together with sortIndex > 0. All of that stays exactly as it is.

No behaviour should change, so the main check is that the project compiles with no leftover references. After that, a manual or UI check should confirm the same results as before. Opening an album, rating or playlist still shows the back control and the menu under the same conditions. The menu still opens the same popup.